Pausing the well game does not fully stop it. The countdown already running keeps going after Pause is pressed. If the player resumes before that run ends, a second timer chain appears and the falling number moves faster than it should. Pause should freeze the game completely, and resume should carry on at the normal pace with only one timer driving it.

Today the pause branch for buttonPauseKA, taken when stopped==0, makes the move buttons unclickable, paints every cell with buttonyellowup, calls savePauseState(), plays the sound and sets stopped=1. It never touches gameTimer. The timer callback calls moveDown(), probably on each tick, and its onFinish restarts the timer only when stopped==0. So the current run keeps ticking while the game is paused. That probably moves the hidden number under the blanked field. If resume clears stopped and starts a timer before the old run finishes, the old run's onFinish sees stopped==0 and starts another chain, which leaves two chains running.

Relying on the stopped flag alone cannot close that gap. The fix is to call gameTimer.cancel() right after stopped=1 in the pause branch, so resuming starts the only chain. I also need to correct the comments in onFinish and on the pause case, which currently say pause leaves the timer running; after this, only game over ends the chain through stopped. A test should pause mid-run, advance the clock and check that the field does not change. It should then resume early and confirm the number falls at a single rate.